Claiming a daily task can lose coins or credit a task more than once. If the user's coin total changes while a claim is in flight, for example coins credited from elsewhere, the award is computed from an older balance and the newer coins disappear. Each update can also send another claim. The task screen has other rough edges too. The Unity rewarded-video path shows the congratulations dialog before the video has been watched. A failed task-list fetch leaves the progress dialog spinning. A new Facebook rewarded ad can replace the old one without it being released. Failures while processing daily completed tasks pass silently. Claims should count once and keep every coin.

In the daily-task claim flow I observe the user's LiveData. Every time onChanged fires, it builds the dailyTasks URL from the server date and sends a request. The response lambda then calls awardTaskCoins with the User captured in that particular onChanged call. This causes two problems. Any change to the user record, including coins credited by some other path while the request is in flight, runs onChanged again and sends another claim. And the award is based on the snapshot from when the request started, so it probably writes back a total that drops whatever was added in between.

The fix is to keep the newest User in a field on the anonymous Observer. The first onChanged stores it and sends the claim. Every later call just replaces the stored value and returns. The response then passes that stored value to awardTaskCoins, not the captured parameter, so the award adds to the most recent balance. I considered removing the observer right after the first emission. That would stop the repeat claims, but the claim would still add to a stale total, so I keep observing and only skip re-sending. One edge case: latest is never cleared, so this observer instance sends at most one claim. That matches the intent, since a fresh observer is made per claim. awardTaskCoins already receives liveData, and whether it removes the observer still needs a look.

A few smaller fixes belong in this screen. In the Unity rewarded listener, showCongatsDialog is currently called as soon as the listener is set up, before the ad has played. I'm moving it into onAdFinished and showing it only when finishState is COMPLETED, so skipped or errored videos earn nothing. Before creating a new Facebook RewardedVideoAd, I destroy the existing one if there is one. The error callback in fetchAllTasks only toasts, so it also needs to hide the progress dialog. The catch in fetchDailyCompletedTasks swallows the Throwable, so I log it with Log.e under TAG before hiding the dialog.

The test should pin down the coin behaviour. It taps the 50-coin task, subscribes to the user's totals, and confirms the dialog. While the claim runs, it sets the user's coins to 1500 elsewhere, then waits for a total of 1550 to appear. After letting things settle, it checks that the claim was applied only once. Of the adapter changes elsewhere, only the case where no native ad exists is checked, earlier in the same test, by confirming the daily list still shows every task.